The inverse lesson screen calls many things through unclear short names and odd helpers. Examples are single-letter methods for setting the action bar, getting the fragment manager, paging the ViewPager and committing fragment transactions, plus popup binding fields named `b`, `c` and `d`. The screen's behaviour should stay exactly the same: the toolbar, the pager starting on today's page, the search fragment, share, and the titles popup. But the file should use the standard AndroidX and view-binding APIs under their normal names, so it builds against current libraries and a reader can follow it.

Right now `InverseLesson` extends `j_2` and reaches framework behaviour through names whose meaning is unclear. `m_2(f(), c(), d()).D(modelClass, key)` creates the view model. `B(toolbar)` installs the toolbar. `w()` supplies the fragment manager. `navigation.d(...)` observes navigation, `viewPager.b(...)` adds a page listener and `pager.v(index, false)` selects a page. On the popup side, `S_2.I(layoutInflater)` inflates the container, and its fields `d`, `c` and `b` are cast to a RecyclerView, a MaterialCardView and the content view. Alongside these are small wrappers: `TextBuilder.of`, `FragmentTransactions.logInt` and `beginTransaction(fm, fm)`, `LogUtils.logString`, and `LessonNumberFormat.logIndex`. Nobody can check any of this against documented APIs, and the screen depends on packages that the rest of the app is also dropping.

I map each call to the API it plainly corresponds to. `j_2` becomes `AppCompatActivity`, `h_2` becomes `ContextCompat` and `m_2` becomes `ViewModelProvider`. The provider is built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and then `get(key, modelClass.java)` is called. The key comes first there, so the argument order flips. The key string itself stays as it is, so the same default-key slot is reused. The popup uses the generated `PopupRecyclerCardBinding` with `popupRecycler`, `popupCard` and `root`, which removes the casts. `PrimaryLesson` is moving to the same binding and the same `app.binding` package, so both screens stay consistent.

The wrappers mostly just build strings, so I use the plain forms. `StringBuilder(lessonTitle).append("\n\n")...` keeps the share text identical. The log calls move to a single `LogUtils.log(label, value, tag)`, and the tags stay unchanged, including "PrimaryModel" for the start-date line. `buildIndexLabel` is now joined to the index with `+`. That probably means it returns a String after the parallel change to that helper, which still needs a check. For the fragment transaction I use `beginTransaction()`, `add(container, fragment, "I_SEARCH")` and `commit()`. The old call passed a trailing `1` whose meaning is unclear. The three-argument `add` should match the intended add operation, but I want to confirm the search fragment still appears and can be found by its tag.

The saved state is a `SavedStateHandle`. Its `set` takes the key first, while this file calls `state.put(value, key)` in several places. I could rewrite every call site. Instead I add a private extension, `put(value, key)`, that forwards to `set`. It keeps the calls as they read today and touches less, and being private, it doesn't leak outside the file. Reads change from a cast on `get(...)` to `get<Int>` and `get<ArrayList<String?>>`. That is an unchecked typed read, so a value of the wrong type would now fail where it is used rather than at the cast.

There are some edge cases. `getQuarterWeeks` apparently returns a nullable count now, because `generateQuarterDates` receives `noOfWeeks!!`, and `PrimaryLesson` does the same. If a quarter has a start date but no week count, onCreate throws instead of going on. That is worth noting, and the same trade-off exists in the sibling screen. A missing `currentQuarter` still falls back to 0 in both the log and the quarter code. The page search still sends an index of 0 or 1 to 0. Only the name of the setter changes, from `v` to `setCurrentItem`.

A test should start the activity for the current quarter and check three things: that the pager lands on the page that matches today, that `currentQuarter` and `quarterDates` end up in the saved state under those keys, and that the toolbar is the support action bar. It should select the search item and confirm that a fragment tagged "I_SEARCH" is in `fragment_container`. It should select titles and check that the popup's content is the binding root, with the recycler holding the adapter. For share, it should confirm the text is the title, a blank line, and the page text.